Every UI test class calls MainThreadAnswers.install() next to AppRun.server() in its @BeforeClass, sometimes before it and sometimes after. Tests should only need to start the server, so new tests cannot forget the step or get the order wrong.

Today each test's static startServer method does two things: it calls AppRun.server() and it calls MainThreadAnswers.install(). The order is not consistent. LanteMexTest, PreviewDevicesTest, CreateMeetingTest, JoinStatusTest, WaitingRoomTest and JoinMeetingTest install after starting the server. PricingActivityTest, LoggedHomeTest, BookMeetingTest, ConferenceDetailTest, HistoryMeetingListTest and PayManagerTest install before it. This is copy-paste boilerplate. A new test that leaves the call out probably hangs or fails whenever code posts work to the main thread, and the two orderings hint that nobody is sure which one is required.

I want the installation to happen once, in a shared place, most likely inside the server start-up or the common test harness. I still need to confirm where it ends up before I drop the call and its import from every class. I prefer that to a shared base class with its own @BeforeClass, because these tests have no common parent. A shared start-up also fixes a single order.

The installation must be idempotent, since many classes start the server in one JVM. It also has to be in place before any activity launched by a test posts main-thread work.

To check this, I run all the affected suites. A test should pin down that main-thread answers still fire when only AppRun.server() is called.